On the order review screen, tapping send again while the attached photos are still uploading starts a second upload run on top of the first. The shared image list and index get reset mid-upload, so the review can go out with missing or duplicated photos, or be submitted twice. Repeated taps during an upload should be ignored until it finishes or fails.

Right now the send click handler validates the input, sets pathIndex to 0, and, when localMediaList has entries, builds a fresh appraiseImageVOList and calls uploadIcon(). That chain uploads the images one at a time and calls submitComment on the UI thread once the last one is done. Nothing marks that a chain is running. A second tap resets pathIndex and swaps out the list while the first chain's callbacks are still pending, so two chains fight over the same state. That can probably lead to a double submit or a mismatched set of images.

I'll keep a single boolean in the activity. It is set just before uploadIcon() starts, checked right after validation so a busy tap simply returns, and cleared in the final runOnUiThread block before submitComment, and also in onFailure. The reset in onFailure matters: the existing comment there says a new tap restarts from the first image, so the guard must not lock the user out after a failure. I mark it volatile because the callbacks may run off the main thread. I'm not disabling the button, because that would add view-state handling on every exit path. The path with no images is left alone. A test should check that a second tap during an upload makes no new request, and that a tap after a failure starts over from index 0.